RecordCoinFrm reaches the views of its enter_frm_record layout through kotlinx.android.synthetic. That plugin is being dropped from the build, so the fragment stops compiling. The fragment should keep using the same view names and behave exactly as it does now.

Today RecordCoinFrm imports kotlinx.android.synthetic.main.enter_frm_record.* and uses txtInviteAndEarn, tvCoinAmount, ivHelp, recyclerview and rlyEmpty as if they were fields. With the synthetic import gone, every such reference fails. I could add lateinit fields bound in onViewCreated, or switch to view binding. Either would mean rewriting every use in the class. Instead I am adding private extension properties on RecordCoinFrm with the same names and types. Each one calls view?.findViewById, which looks the view up in the fragment's root view much as the synthetic accessors did. The existing body then compiles with no further edits.

There are two differences to keep in mind. First, there is no per-view cache, so every access does a fresh lookup. Second, each property is nullable when view is null, for example before onCreateView or after the view is destroyed. Call sites probably already use safe calls or run while the view exists, but I still need to check each one. The recyclerview property must be typed EmptyRecyclerView so its setEmptyView and setEmptyNum stay reachable, and the android ImageView, TextView and EmptyRecyclerView imports have to be added. A test should confirm that the coin amount, the help and invite click handlers, and the empty state still work after the view is created.